MakeImageUtil still borrows a battery-line singleton just to format colours for its log lines. Its download path also asks the kernel for a DownloadRepository that it never uses, then goes through the old MaterialLoader entry point. The colour formatting and image download APIs it depends on have moved. This file should move with them so it keeps compiling and no longer carries dependencies it doesn't need. Behaviour must not change: the same palette colours are picked and logged, and a remote image is saved to the same local path, which is returned.

Today the palette helper sets `color` to `BatteryLineContext.instance` and calls `formatColor(value, true)` in every Logger2 line that logs a colour. That covers the gradient colour from the region palette, the fallback colour built from HSV, the whole-bitmap main colour, and the `BitmapColorExtractor` fallback. Nothing in that helper is about battery lines; the object is only used as a colour formatter. The download helper returns early when the local file already exists. Otherwise it fetches a `DownloadRepository` from `AppKernel`, builds an `ImageInfo5` by assigning `url` inside `apply`, and passes an `ImageFetcher(request, 1)` and the target `File` to `MaterialLoader.download`. The repository variable is never read afterwards.

I'll point `color` at the standalone `ColorFormatter` object and call its `format`, keeping the `true` argument. That way every log message keeps its shape, and the colour-picking logic (`resizeBitmapArea(0)`, the dominant-swatch fallbacks) stays as it is. For the download, I'll drop the repository lookup and its imports rather than keep a call whose result is thrown away. Then I'll call `downloadTo(File(savePath))` on the fetcher directly instead of routing through `MaterialLoader`. I'm building the request with `setHost(targetUrl)`. The name is unclear, but on this builder it is the setter that fills the image's url, so I'll leave a short comment saying so. Otherwise the next reader will assume the host is being set and "fix" it. I'd rather write that comment than keep the `apply { url = … }` form, which no longer lines up with how the builder is used elsewhere.

The early return for an existing file and the surrounding try both stay, so a failed download still goes to the existing catch path. On success the method still returns `localFile.absolutePath`. One thing still needs a look: whether `downloadTo` throws on failure the way `MaterialLoader.download` did, or reports failure some other way. If it doesn't throw, the method would return a path to a file that was never written. I also still need to check whether anything else in the project used `BatteryLineContext` only for `formatColor`, and whether other callers of `MaterialLoader.download` need the same move.

A test should check three things. First, the built request carries the given URL as its url. Second, a successful download leaves the file at the returned absolute path. Third, an existing local file short-circuits without any fetch. For the palette, a fixed bitmap should give the same pair of colours as before, and the logged text should match the previous formatting.